The list-screen binding base, like its sibling binding bases, extends a project-local base class instead of the data binding library's ViewDataBinding. It should extend the library class so these bindings behave as real data bindings and work with library code that expects one.

Today BaseListBinding extends ViewBindingBase and calls super(0, root, null), which passes the count first, then the root, then a null component. The library's ViewDataBinding constructor expects a different order: the binding component first, then the root view, then the local field count. So I have to reorder the arguments, not just rename the superclass. A bare null in the first position is probably ambiguous among the ViewDataBinding constructors, so I cast it as (Object) null to select the overload that takes a plain Object component. The values stay the same: no component and zero observed fields. The comment saying the base gets 0 and null is still correct.

I also import androidx.databinding.ViewDataBinding and drop the import of the local ViewBindingBase. The other binding bases make the same switch, including those that referred to BindingUtils.ViewBindingBase. Whether the local base class can then be deleted still needs a look. A test should inflate the list screen and check that getRoot returns the passed root and that posterView, backdropView, playButton and the other fields are the views passed in, in parameter order.